Callers throughout the app read dimensions and strings through the "2"-suffixed helpers `getDimensionPixelSize2` and `getString2` on `ResourceUtils2`. We want them to use the plain-named accessors instead, so resource lookups are consistent. Item heights, margins and messages must stay exactly as they are.

In StringPickerAdapter, `onCreateViewHolder` inflates `item_string_picker` without a parent. It then sets full-width `RecyclerView.LayoutParams` with a height taken from `ResourceUtils2.getDimensionPixelSize2(R.dimen.selector_item_height_54)`. The same `getDimensionPixelSize2` call sizes items in DropDownAdapter, TopTipLayout, VacantHouseAdapter and several dialogs, and `getString2` is used in the form checks. So the move to the plain `getDimensionPixelSize` and `getString` names has to happen at every call site in one go. Why the "2" variants exist is unclear. Whether the plain names already exist with identical behaviour, or need to be added or renamed in `ResourceUtils2`, still needs a look.

The risk is a silent change in size. If `getDimensionPixelSize` rounds differently from the "2" variant, rows in this picker would drift. StringPickerDialog multiplies the same dimension by 5 to cap its list height, so a mismatch would clip or gap the last row. A check should confirm that the item height equals the resolved `selector_item_height_54` in pixels, and that five items fill the dialog's capped height. The remaining call sites, including files not listed, need a project-wide search for both "2" names so none are missed.